Finishing a round-based star achievement, at the fifth round and probably at the earlier milestone too, should record it as completed on the existing achievement record. Today the completed state may not be saved to that record, so it can reappear as incomplete or be written twice.

In StarTouchHandler, when a round milestone is reached, the handler fetches the achievement bean. If it is not already completed, the handler fills its progress, stamps the completion date, and then calls insert() on it before passing it to owner.layer.addAchievement. At roundCount 5 it also opens award 2. These beans are probably loaded from existing rows, so insert() is the wrong persistence call. Depending on the storage layer, it either adds a duplicate row or fails on an existing key. Either way the stored row may keep its old incomplete state, and later isCompleted() checks could fire the achievement again. The fix is to call update() in both branches, so the existing record takes the filled progress and the completion date.

I don't switch to a save-or-insert approach, because the isCompleted() guard implies the row already exists. I still need to look at how the award bean is persisted after setOpen(true), and whether other achievement paths make the same insert() mistake. A test should trigger round 5 and then reload the achievement. It should find exactly one record, marked completed with a date, and a second trigger should not add it again.